Triple-DES decryption in TDESUtils does not give back the plaintext that its own encrypt produced, so anything sealed with it cannot be read again. Decrypting an encrypted block with the same 24-byte key should return the original data, while encryption output stays unchanged.

The card code already has hex helpers and PBOC DES/MAC checks in DesPBOC2, and TDESUtils provides encrypt and decrypt over a 24-byte key. Decrypt and encrypt probably disagree on some setting, such as cipher mode, padding, or how the key is expanded or ordered, so the round trip fails. I still need to compare the two methods in TDESUtils to find the mismatch. The fix belongs in decrypt. Encrypt's output may already be stored or compared elsewhere, so changing encrypt to match decrypt would silently alter existing ciphertexts.

The test uses a single 8-byte block whose ciphertext is also 8 bytes. That implies encrypt adds no padding, so decrypt must not try to strip any either. The key's third part equals its first, which is the usual two-key triple-DES layout. The test pins encrypt's known output, 1A4D672DCA6CB335, so any drift in encryption shows up, and it checks that decrypting that value gives back 0123456789ABCDEF.